Events the app sends through SharjahManager, such as the game's sharjahRecordEvent, never reach the analysis SDK's Sharjah module, so those analytics are lost. They should be recorded there from the home page on, with the same channel value the rest of the app reports.

Today PluginSharjah builds its SharjahAnalysisModuleConfigBuildBean with the app key from AppContext and a channel from ChannelManager.getChannel(). That starts the SDK module, but nothing hooks SharjahManager up to it, so recordEvent calls go nowhere. I plan to add a SharjahHelper that, on home page creation, initialises PracticalSharjahImpl with the app key, product id, project id and channel, then registers it under SharjahManager.MODULE_NAME. It returns early if ModuleManager already holds that module, so repeated home page creation does not re-register it. The helper takes its channel from ChannelUtil.getModificationChannel(). Both paths should report one channel, so I am moving the plugin's config off ChannelManager to ChannelUtil as well, and swapping the import.

A Robolectric test should run initSDK and onHomePageCreate, then send an event through SharjahManager. It should pin down that the last event held by SharjahAnalysisImpl under "analysis_sharjah" carries the event name, the parameters and the joined page path "S1/P1/A1". Whether the plugin's onHomePageCreate actually calls the helper still needs a check.